Beating a raid boss currently gives the raiders nothing. The battle ends, the boss is gone, and no player gets loot or any chance to catch the Pokémon they just defeated. When a raid boss is knocked out in a normally ended battle, each participating player should receive a roll of the raid's configured loot table. If their inventory is full, the items should drop at their feet. Each player should also get one chance to catch the boss, on the raid drops/catch screen, which lists the Poké Balls they carry. Without this the raid loop has no payoff.

Right now `endBattle` on the boss participant hands the end cause to the raid strategy via `onRaidEnd`, calls the superclass, and stops. Nothing separates a boss that was beaten from a raid that was abandoned or timed out. No player-facing result is produced. The raid data already gives me what I need: the list of raid players, each with an optional `ally` and a `playerEntity`, a loot table id, and the boss Pokémon. So the missing piece is the reward step, not new data.

I'll hook the reward in after `super.endBattle(cause)`, gated on `cause == BattleEndCause.NORMAL` and `countAblePokemon() == 0`. Checking able Pokémon, not just the cause, makes sure only a real knockout pays out. A normal end where the raiders lost should not. I put it after the strategy and superclass so their cleanup has already run. I could put this inside a strategy, but rewarding is the same for every raid type, so it belongs on the boss participant.

For each raider I skip entries with a non-null `ally`, which are probably NPC helpers, and entries whose `playerEntity` is null, meaning the player is no longer present. I resolve the loot table from the server's reloadable registries using the raid's loot table id, so datapacks can change it. I build `LootParams` with origin, this-entity and the player's luck, under the GIFT param set. Each rolled stack is copied into the raider's `drops` before it is inserted, because `Inventory.add` shrinks the stack it is given. Whatever doesn't fit is dropped at the player, and `isEmpty` is checked so an emptied stack isn't spawned. The catch chance is a copy of the raid Pokémon made with `PokemonFactory.copy`, stored as `possibleCatch`. A copy keeps each raider's catch separate from the boss instance and from the other raiders.

For the screen I gather the Poké Balls in the main inventory into a `LinkedHashMap`, summing counts per item so the order is stable. I turn those into `ItemData` entries and send an `OpenRaidDropsPacket` with the raid, the raider and the ball list. I still need to confirm that the packet's constructor and its leading boolean flag mean "offer the catch" the way I expect. I also need to check that the client opens the catch screen from it.

The existing raid start test should take this all the way. Give the Lucario Earthquake so it can knock out the 1-star Magikarp. Drive the battle by sending attack actions whenever our side is waiting, and tick the server up to a bounded count. Then assert that the battle ended, that the raider's `possibleCatch` is set, and that the client screen is a `RaidCatchScreen`. That covers the gate condition, the per-player rewarding and the packet round trip.